The login queue interceptor, like its neighbouring network interceptors, is written against types and methods with unclear names instead of OkHttp's public interceptor API. That makes it hard to read, review or change, and it can't be wired into an ordinary OkHttp client. I want it to be a normal OkHttp interceptor using the standard request, response, body and Okio source types, with failures reported through the project's logger. Its behaviour should stay the same: one login attempt at a time across the app, with the permit held until the response body is done.

Right now the class implements `ed.v_2` and overrides `a(jd.g_2)`. It reads the request from `chain.e` and proceeds with `chain.b`. It takes the body from `response.r` and the source from `body.n()`. It wraps that in `rd.b0_2`, then rebuilds the response by setting field `g` on the builder from `response.i()` and calling `a()`. When the queue is already finished it reports through `rd.e_2.r` and returns null. The queueing itself is sound: it loops on `LoginRetryInterceptor.loginLock.tryAcquire` in slices of at most 25000000 ns and throws `InterruptedIOException` when the queue is canceled, expired or interrupted. The problem is only the unreadable surface. Nobody can tell what `r`, `n()` or `g` mean without chasing them down.

I'll switch to `Interceptor.intercept(Chain)`, `chain.proceed(chain.request())`, `response.body()`, `body.source()`, `Okio.buffer(...)` and `response.newBuilder().body(...).build()`. The finished-queue message goes to `Logger.fail`. I'm not restructuring the locking. The goal is a like-for-like translation, so the wait loop, the error messages and the null-body branch calling `queue.release()` stay as they are. The flag set after the permit is taken is written as `queue.released` in the new code, so I need to check `CallState` and make sure the name and meaning match what `release()` and the other readers expect. I don't want to silently flip its meaning.

This has to move together with `LoginRetryInterceptor`, `ApiFailoverInterceptor` and `ConfigHolder`, which are getting the same API treatment. `ReleasingSource` and `WrappedResponseBody` probably need their constructors updated to take an Okio `Source`/`BufferedSource` and an OkHttp `ResponseBody`. A test should pin down a few things. A second login waits until the first response body is closed or exhausted. A null-body response releases the permit immediately. A canceled or expired queue throws instead of proceeding. An already-finished queue logs and returns null.